When a stock's report-and-OL response arrives with its report but without the intraday (OL) part, the stock detail page crashes instead of showing the price. The page should stay up and keep showing the reported price. The intraday section simply goes without an update. The fragment should also stop receiving bus events once it is torn down.

In StockMainFragment, the handler for a report response passes the data to chartAdapter.updateOLStatus and topReportPriceAdapter.setReportAndOL. It then reads data.m_ol.m_grey without any check, so a response whose m_ol is null throws. In the chart adapter, updateOLStatus returns early when ol, viewHolder or candleChart is null but not when ol.m_ol is null, and it goes on to use ol.m_ol. Both places need a guard on m_ol. When m_ol is null I leave greyState at its previous value rather than resetting it. A missing intraday block says nothing new about the grey session, so isAnpanState keeps being derived from the last known state. setReportAndOL probably copes with a null m_ol, since the price has to render, but that still needs a look.

Two smaller problems sit nearby. When the adapter list is rebuilt, topReportPriceAdapter is built before chartAdapter, so it receives the old chart adapter or null. I swap the order so it gets the freshly created one. In teardown, unregisterEvents() may not cover EventBus. I add an isRegistered check before unregister so a second call is harmless. The test should feed a response with the real m_report and a null m_ol through applyReport and assert that the shown price stays positive.